Choosing "Play next" on a playlist song's action sheet should confirm with a toast only when that song really has been queued to play next. Today the toast's condition just asks whether the action's index appears in the song actions, so the confirmation does not follow the queue outcome. The sheet's icons should also look consistent: the Recreate action should use the shared remix icon, and material icons on the sheet's white circles should share one size and dark tint. The play-next confirmation path should also be testable from outside the file.

Right now showPlaylistPlayNextToast clears playlistSongAction first, then shows a 3-second toast when action.index is in songActions and a toastController exists. That membership test only says the index is known. It says nothing about whether the song was queued to play next, so the toast does not track the real outcome. The clearing before the check is correct: the pending action must reset even when no toast appears, and a null controller should still skip silently.

I will make the condition feedController.playOnly(action.index) && toastController != null. playOnly does the queuing and reports whether it worked, so the toast depends on that result. The order matters. playOnly sits on the left of the &&, so it runs even when there is no controller, and the song still gets queued without a toast. If I put the null check first, a missing controller would silently skip the queue as well. I will update the comment to describe the new condition. I also need to check how feedController.playOnly handles an index that is out of range. It should probably return false rather than throw.

I will widen the function from private to internal so tests and other screens in the module can drive it directly. For the icons, the Recreate action will stop building its own inline MoodIcon(MoodKind.Remix) lambda and use SecondaryScreenComposables.remixIconLambda, which other screens also use. A small private SheetActionIcon composable will draw a material ImageVector at 25.dp with the fixed Color(0xFF111114) tint, so the sheet's white-circle icons share one look. That adds the size, Icon, Color and ImageVector imports. The sheet's other actions, which use the favorite and sell icons, still need a look to see whether they should route through it.

Tests should check four things. With a controller, a successful playOnly shows exactly one toast with the playlistPlayNextToast string and a 3_000L duration. A failed playOnly shows no toast. A null controller shows no toast but still calls playOnly. In every case playlistSongAction ends up null.